The chat screen test for sending a photo and a location only checks the payloads that were sent: the location's type, latitude and map name. It does not check what the user sees afterwards. Nothing confirms that the photo's row in the message list actually shows the picked picture, or that the stored message keeps the picked image's path. Nothing confirms that tapping the location bubble opens the map screen at the right spot. The test should cover these user-visible outcomes so that a regression in either flow is caught.

The existing test in ChatActivityTest drives a photo pick and a location pick. It then reads the location JSON and asserts its type "6", latitude 26.58 and mapname "中华北路". That proves the location payload is built correctly. It says nothing about rendering or interaction. A photo message could be sent with a lost path, or show an empty image slot. The location bubble could stop responding to taps. The test would still pass in both cases.

I want to extend the same test rather than write a new one, because the messages it already sends are exactly what I need to inspect. For the photo, I take the row at position 2 of chat.getMessageLayout() and assert that its third child is View.VISIBLE. I also ask V2TIMManager's message manager for the C2C history with "100001", up to 5 messages. I assert that the message at index 2 has path "content://media/photo/1", the URI the picker returned. If the history call fails, onError throws an AssertionError. This check depends on the callback running synchronously in the test environment. That probably holds, but I should confirm it; otherwise the assertion could silently never run. For the location, I perform a click on the second child of row 4. I then take the next started intent and check that its component is LocationActivity and that its longitude extra is 106.71.

The row indices and child positions follow the layout order of the message list, so they are fragile. A future change to the item layout or to which messages the test sends will shift them. The history index has the same weakness, since it depends on how the list is ordered. Other parts of the project are changing around location handling, so I need to check that the location message still carries 106.71 as its longitude.